The Compose lambdas, including ItemsListLambda, return the project's own VoidResult singleton from their invoke methods. The callers and the rest of the Kotlin stack expect the standard kotlin.Unit. Every lambda should hand back the standard Unit value instead. That keeps results consistent, lets Unit-typed callers and equality checks work, and means one fewer duplicate type to maintain.

ItemsListLambda's invoke switches on its kind. Case 0 renders BookmarksScreenKt.ListItem. Case 1 renders CategoriesScreenKt.CategoryItem. The default case renders BookmarksScreenKt.BookmarkItem. Each branch ends by returning VoidResult.INSTANCE, and it does so whether or not it composed anything. The return value probably carries no meaning beyond "done," but anything downstream that compares against or casts to kotlin.Unit would disagree with our custom singleton. The cleanest fix is to return Unit.INSTANCE and import kotlin.Unit in place of core.VoidResult.

I am not aliasing VoidResult to Unit or keeping both. I'm replacing it at every site, because a half-migrated state is exactly what causes mismatches. The same swap goes into VerticalCenterConstraint, ContentLambda (including its local variable, which is now typed Unit), BookmarkItemLambda, ScreenContentLambda, SemanticsLambda, AnchorConstraintLambda and the remaining lambdas. Whether core.VoidResult can then be deleted still needs a search for any leftover users.

The rendering calls and the branch logic stay untouched. A test should invoke each kind of ItemsListLambda, including the path where nothing is composed. It should assert that the result is identical to Unit.INSTANCE.